The IncomesViewModelTest suite is flaky: after one test finishes, the view model it created can keep running coroutines. A late database write from that test can then fail during the next test. Each test should finish its background work before its database closes, so the tests stop interfering with each other.

The test builds an IncomesViewModel and waits for the UI state where the month's received sum reaches 60_000. It then checks that the "Salaire" item is LATE and that the store holds a single 60_000 transaction. At that point it simply returns, but the view model's coroutines are still alive. The @After teardown, which probably closes the database and resets Main, runs while those coroutines can still write. A write that lands after the close fails, and the failure shows up in whichever test runs next.

I could rely on the teardown alone, but closing the database does not stop the running jobs; it is the reason the writes fail. So at the end of the test I cancel the viewModelScope's job and join it with cancelAndJoin. That waits for any in-flight work to unwind before teardown starts. This needs imports for cancelAndJoin, job and viewModelScope. Other tests in the class that create view models may have the same problem and still need a look.